Calls that show a toast pass a bare 0 as the duration, and version and HTTP status checks compare against raw numbers. Readers have to remember what each number means. These literals should be replaced with the platform's named constants, so intent is clear and nothing behaves differently.

In CacheUtil.retryRequest, once the retry count for a name reaches maxRetries, the code shows "网络异常，请稍后重试" through ToastHelper.getInstance().show(..., 0). The 0 probably stands for the short toast duration. Toast.LENGTH_SHORT has the value 0, so passing that constant changes nothing at runtime and makes the call read as intended. I'll add the android.widget.Toast import.

The same bare 0 appears in LoginManager and WebJsBridge, so I'll switch those calls too. I'll also take the related magic numbers elsewhere: SDK_INT comparisons become Build.VERSION_CODES names (Q, N, N_MR1, JELLY_BEAN_MR1), and the response-code check becomes HttpURLConnection.HTTP_OK. Each swap must keep the exact comparison operator and value. I'm not touching ToastHelper's show signature, so all callers stay valid. There is no behaviour to test beyond the code compiling, but a quick check that the retry-limit toast still appears short is reasonable.